The constraint element type stores the node parsed from an XSD "selector" child in a field called parent3. Its accessors are getParent3 and setParent, and its comments speak of a "parent" and "children". These names make the identity/key constraint code hard to follow, because the node is the selector and the other entries are fields. Rename the field and its accessors to match what the node actually is, without changing behaviour.

SchemaElement keeps one XmlAttributeNode in parent3 and a list of further nodes in children2. Both parser classes, XmlDescriptorParser and KeyConstraint, fill parent3 through setParent when they meet a "selector" element. The nodes in children2 are added as "field" elements in KeyConstraint, and in XmlDescriptorParser's else branch. The validation code prepares parent3 and validates it against the schema. A FontSlotList is started only when parent3's level is 0. setNext points parent3 back at the element. DataSetHelper reads getParent3().getName() to get the table or constraint name. So "parent" is misleading: the node is the constraint's selector. The mismatched pair of getParent3 and setParent makes this worse.

I will rename the field to selector and the accessors to getSelector and setSelector. I will also reword the comments in setNext and in validation to say "selector" and "fields". I am not adding a separate getter while keeping the old one. The callers are few: the two parsers and the two DataSetHelper methods. Updating them directly is cleaner than leaving deprecated aliases around. XmlDescriptorParser has an odd bare call to getParent3() whose result is discarded. I will rename it in place and keep it, since removing it is outside this change. children2 and getChildren2 keep their names for now.

Behaviour must not change. The null check before validating, the level-0 test that creates the pending group, and the order of registerId before setMode all stay as they are. I still need to search the project for any other users of getParent3 or setParent on SchemaElement subclasses. A test should parse a key constraint with a selector and fields and check that getSelector returns the parsed node. It should also check that DataSetHelper derives the same table name as before.